The REST message converters read request bodies with Java serialization and will build whatever classes the stream names, not only the transported data objects. When a class in the body cannot be resolved, the tag-count converter logs it and hands back an empty list. Reads should build only the expected classes and fail cleanly, and writes should reliably reach the body.

Right now `TagCountListConverter.read` wraps the body in a plain `ObjectInputStream` with no class restriction. If `readObject` throws `ClassNotFoundException`, it logs the error and returns a freshly made, empty `TagCountList`, so a bad body looks to the controller like a valid empty list. On the write side, `writeObject` is called and nothing is flushed, so buffered block data may never reach the output stream. `BaseObjectListConverter`, `MetadataObjectConverter` and `DataObjectConverter` share the same shape, and the last one even returns null.

I plan one shared pattern filter in the api data package so all four converters allow the same classes: the package's own types, `java.lang`, `java.util`, `java.io.File`, and slf4j, which `MetadataObject` carries, with everything else rejected. A separate filter per converter would drift over time. A class the filter rejects makes `readObject` throw `InvalidClassException`, an `IOException`, before the object is built. An unresolvable class now throws `HttpMessageNotReadableException` instead of returning an empty or null value, and each write flushes at the end. Tests should cover a `TagCountList` round trip, rejection of a body that holds a class outside the allowed patterns, and the exception for an unknown class.